The year bar on the world map timeline draws wrong ticks and labels. Years are labelled in the wrong place because the first tick is worked out in mixed units. When zoomed far out, the bar falls back to the smallest step and crams in far too many ticks. In month view, stepping past December does not move on to January of the next year. The red date marker shows the wrong year for dates before year zero. All four should be fixed so the bar reads correctly at every zoom level and across the BC/AD boundary.

The year-tick loop starts from (dateFrom / iAbstandinJahre) * iAbstandinJahre. dateFrom is a day count, while iAbstandinJahre is a step in years, so the start value is neither a day nor a year aligned to the step. I want the alignment done in days, with the step multiplied by 365 on both sides, so the result is a day count that sits on a step boundary. The existing comment on truncation toward zero still holds in days: for a negative dateFrom it rounds up, and the strict "after dateFrom" check still applies. The step itself comes from getScalaAbstandinJahre. When no entry of scale is wide enough, it returns scale[selectedIndex], and the caller passes 0, which is the finest step. That is the worst fallback when zoomed out. Passing scale.length - 1 gives the coarsest step instead, and the doc comment needs to say so.

In the month branch, iCurrentMonth is reset to 1 once it passes 12, but curDay is left alone, so the next tick is placed from a stale day. I will set curDay to the day id of January 1 of hdate's year plus one at that point, using the HistoryDate constructor and getDayId.

The marker label computes timeScalaDatemarker / 365 with integer division. That truncates toward zero, so a marker partway into a negative year shows the year after it. Math.floor over DAYS_IN_YEAR fixes this, but only if that constant is a floating-point value. I still need to check its type and that it is available in this class. Tests should pin down a negative marker that is mid-year, a December to January rollover, a negative dateFrom alignment, and a zoom so far out that no step fits.